The chapter list screen reads its views from the chapter content binding under descriptive names: content layout, empty layout, last-record layout, done count, total count, last name and right rate. The binding only exposes the layout-id names, so those reads do not resolve and the screen cannot build. The binding should also answer to the names the chapter list uses, so that screen compiles and works again.

QBChapterContentBinding exposes its views only under their layout-id names: mNestedScrollView, mNoDataView, llLast, tvDo, tvAll, tvLastDo and tvRightPercent. The chapter list code reads the same views under other names (contentLayout, emptyLayout, lastRecordLayout, tvDoneCount, tvTotalCount, tvLastName, tvRightRate). Those fields do not exist, so that code cannot compile.

I could rename every read in the chapter list, as is being done for noDataView to mNoDataView in the market, order, news and address screens. For this binding I will do what is being done in FragmentQbAnswerBinding and ActivityQbRealBinding instead. I add public final alias fields, assign each one in the constructor from the same parameter as the original, and mark each with a comment naming the original field. That keeps the callers as they are and leaves the existing fields and the constructor signature unchanged.

The mapping has to be exact. tvDoneCount comes from tvDo, and tvTotalCount comes from tvAll, not the other way round. Each alias must point to the very same instance, so changing visibility or text through one name shows up through the other. A test should build the binding and check that each alias is identical to its original field.